Helper functions are spread over two parallel utility classes, AppUtils and AppUtils2. Callers import both and have to remember which one has which helper. Callers should reach all of them through AppUtils alone, so there is one place to look and fewer duplicate imports.

In PracticeAdFragment, onCreateView turns the ad-type argument into adPosition through AppUtils2.toAdPosition. Other callers also go through AppUtils2: tooltip animations, addAdView for banners, nullToEmpty, orZero and toVersionNumber. Several of those files already import AppUtils as well, which is the real friction. I am moving these calls onto AppUtils. Keeping AppUtils2 as a thin forwarding layer would leave the split in place, so instead every caller switches over. Files that import both lose the AppUtils2 import, and files that import only AppUtils2 get the AppUtils import in its place.

The call in this fragment keeps the same argument, args.getInt(ARG_AD_TYPE, 0), and adPosition still stays 0 when there are no arguments. The behaviour should not change. Before I delete AppUtils2, I still need to check that AppUtils really exposes toAdPosition and the other helpers with the same results. In particular, the Java callers probably need them to be static. A compile of every caller, plus a test that toAdPosition maps ad types the same as before, would pin this down.